The Sunday decorator and the Saturday decorator are two near-identical copies. One paints Sundays red and the other paints Saturdays blue, and the rest of the code is the same. Every fix has to be made twice and the two copies can drift apart. I want a single implementation that both use, and Sundays must still show red and Saturdays blue.

Right now HighlightWeekendsDecorator hard-codes Calendar.SUNDAY in shouldDecorate and Color.RED in decorate. HighlightWeekendsSatDecorator repeats the same calendar copy, day-of-week check and ForegroundColorSpan, with only SATURDAY and BLUE swapped. My plan is to hold the day and the color as final fields. The public no-arg constructor delegates to (Calendar.SUNDAY, Color.RED), so existing callers keep getting red Sundays unchanged. A package-private two-argument constructor lets the Saturday class become a thin subclass that calls super(Calendar.SATURDAY, Color.BLUE). Both classes live in com.bm.main.ftl.core_decorator, so package-private access is enough, and I don't widen the public API.

I'm choosing a subclass over deleting the Saturday class because any existing references to it probably stay valid that way. The shared Calendar field is still per instance, so the two decorators don't interfere with each other. A test should check that the default decorator matches only Sundays and adds a red span. It should also check that the Saturday decorator matches only Saturdays and adds a blue span.